The async fetch and send methods in ServerClient pick between executeOnExecutor on the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against a bare 11. The number doesn't say which release it means. The same bare API levels also appear in the beacon service's @TargetApi annotations and in the ABI check. Every version gate in this file should name its Android release, so the code reads the same way throughout and a reviewer doesn't have to remember which level is which. How each task runs on any device must not change.

ServerClient has a run of wrappers: fetchTags, fetchCategoriesAsync, the store call, lookupSiteAsync, sendStatus, the sync call, and fetchConfigAsync. Each one checks Build.VERSION.SDK_INT >= 11. At or above that level it starts its AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Below it, it falls back to execute(). The check works, but 11 is a magic number. Across the project the same habit shows up as @TargetApi(18) on MPactService methods and as >= 21 in getAbi, so the cleanup should cover all of them.

Level 11 is Honeycomb, so the comparison becomes Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the >= comparison behaves exactly as before. I'm keeping the inequality as it is and not flipping it, because an off-by-one here would send the tasks down the other branch. I also thought about pulling the whole if/else into a single helper that runs any AsyncTask on the pool. That would cut the duplication, but the tasks take different parameter shapes: a site name, a MAC array, the store call's two arguments, or nothing at all. A generic helper would need varargs generics and would do more than this naming cleanup calls for. So I'm only swapping the literal in each of the seven places.

Other places change along with this. MPactService's @TargetApi(18) annotations become JELLY_BEAN_MR2, which also needs an android.os.Build import in that file. getAbi's 21 becomes LOLLIPOP. getAbi already refers to Build.SUPPORTED_ABIS, so it probably already imports Build. The GetVersionCode main method now prints AIR_BUILD_VERSION instead of a hard-coded string, and that constant has to resolve somewhere, which still needs a look. ServerClient already uses Build.VERSION.SDK_INT, so Build is imported there and VERSION_CODES comes with it.

There are no new edge cases, because the constants equal the old literals. A test isn't really meaningful beyond compiling. At most, a check could assert that Build.VERSION_CODES.HONEYCOMB is 11 so the intent stays pinned. A lint run should show no new API-level warnings.